ApiResult and handleResult now live in the utility package, and GraphqlClient lives under remote.graphql, no longer inside shared. The listing-questions repository still imports all three from the old shared paths. It needs to point at the new locations so it compiles against the reorganized modules.

This file is the repository built over ListingQuestionsDataSourceCache, which handles QuestionListing data. It pulls ApiResult, handleResult and GraphqlClient from com.galvedex.android.streeteasy.shared and its remote.graphql subpackage. Those types are moving out of shared: ApiResult and handleResult go to com.galvedex.android.streeteasy.utility, and GraphqlClient goes to com.galvedex.android.streeteasy.remote.graphql. With the old paths the imports no longer resolve. The fix is to update the import lines only. I don't want a temporary re-export or typealias left in shared, since that would hide the split rather than finish it.

The same three-line swap is needed in every repository that uses these types, such as ClaimDealRepository, MortgageRatesRepository and SellerOfferingsRepository. SellerOfferingsRepository still imports ApiError from shared, so not every shared symbol moves, and I should not touch imports that don't change. No behavior changes, so a clean compile of the module and its existing tests passing is the check that matters.